A comment in the progression stage-two test says the hidden-name counting in hasSupplies is at RoguesAccountTask.java line 650. That line reference is now stale and should point to where the check actually lives, so readers looking at the bank-with-kit case land on the right code.

The test eachRoguesAccountStepGoesToItsPlace checks step zero of the Rogues' account flow. It asserts that a player carrying items 8007, 379 and 12625 still gets no "walk 3222,3473,0" step. The comment explains why: hasSupplies counts a hidden name, so the task banks even with its kit carried. It cites RoguesAccountTask.java:650. Other changes to that task file probably move the check by one line, which makes the cited line point one off. I'll update the reference to 649.

The assertions and test data stay as they are. Only the comment changes, so behaviour and test outcomes don't move. I still need to open RoguesAccountTask.java and confirm that line 649 really holds the hidden-name counting inside hasSupplies after the other edits, because the point of the reference is to lead readers straight to it. It is also worth searching for other comments that cite lines in that file, in case they went stale too.